The MDS signatory setting class on mobile has no place to hold the SQL query that a signatory setting can carry. Its members stop at the signatory profile and user references for CS and web, then go straight to the organisation ID and the technical fields. When setting data includes the SIGNATORY_SQL_QUERY value, the mobile class drops it, so nothing that works out signatories on the device can read it. The class should hold this text value alongside the other signatory fields, be reachable by name, and take part in serialisation like its neighbours.

Today GWDCc_uml_MDS_SIGNATORY_SETTING declares its members as WDObjet fields: string ones as WDChaineA and ID-like ones as WDEntier8. Members are reached in two ways. One lookup matches a lower-case name such as "fk_signatory_user_web" or "mld_org_id" and returns the field. The other is getMembreByIndex, a switch that fills a donnees descriptor for each position: the field reference, the Java name, the WL name, the serialisable flag, mapping and copy options. Any index past the last case goes to the superclass with a fixed offset, currently index - 13, which matches the thirteen members this class declares.

The missing piece is a member for the signatory SQL query. It is free text, so it should be a WDChaineA like FK_SIGNATORY_USER_CS and TECHNICAL_ID, not an integer. I'll name it mWD_SIGNATORY_SQL_QUERY with the WL name SIGNATORY_SQL_QUERY. I'll make it serialisable with no custom serialisation name and no mapping, the same as the members around it, so it is read and written under its own name. A different serialisation name could stop it matching the data it has to carry.

Placement matters because the index switch follows declaration order. I'll put the new field right after FK_SIGNATORY_USER_WEB and before MLD_ORG_ID. That keeps the signatory fields together and leaves the organisation and technical fields at the end. It means the new member takes index 6, and MLD_ORG_ID, AUTO_ID, TECHNICAL_ID, INSERT_DATE, UPDATE_DATE, INSERT_DATE_MOBILE and UPDATE_DATE_MOBILE each move up by one, so the last case becomes 13. Appending the member at the very end would spare me the renumbering, but it would split the signatory fields. Since the switch is plain sequential code, shifting the cases is mechanical. What I must not forget is the default branch: it has to subtract 14 now. If it stays at 13, the first inherited member is skipped and the superclass members are off by one, which would quietly corrupt serialisation and copying of inherited data.

The name lookup needs a new branch for "signatory_sql_query", placed next to the fk_signatory_user_web branch to keep things readable. The other name checks stay as they are. Since each check is a separate equals test, the order of the branches doesn't affect the result.

Outside this class, I still need to check whether anything depends on the numeric member positions: code that stores or compares indices, or serialised data that relies on order rather than names. With named serialisation, position probably does not matter, but I want to confirm it. I also need to look at where signatory settings are loaded and used. That includes the flow behind the new signature list window, which shows the signatory steps for a work order, and I should see whether it is meant to use this query. That part is out of scope for this class.

A test should build an instance, walk getMembreByIndex from 0 until it hands off to the superclass, and check that each WL name comes out once and in the expected order, with SIGNATORY_SQL_QUERY at 6 and UPDATE_DATE_MOBILE at 13. It should also check that index 14 returns the superclass's first member. Finally, it should set a query string, serialise and deserialise the object, and confirm the value comes back, while the lookup by "signatory_sql_query" returns the same field.